The onboarding strings provider is still wired to the old translations source in `volunteer.myresources`, whose `translations()` call it depends on. It should draw its strings from the resource list source instead. That keeps dependency injection consistent and lets `LazyStringsProvider` resolve once the collaborator types are retyped.

Right now ClientDefinition is a stateless Koin factory lambda. It ignores its args after a null check, asks the scope for a `MyResourcesTranslations`, casts the result and hands it to `LazyStringsProvider`. The provider and its `StringsInitializer` are being retyped to take a `ResourceListSource` and to call `getResourceList()` instead of `translations()`. The provider also moves to `LazyKt.lazy`. Once that happens, this definition would pass the wrong type to the constructor. So the lookup key and the cast here both need to switch to `ResourceListSource`. I keep the factory's shape as it is: same INSTANCE and same null-qualifier `scope.get`.

I keep the class key and the cast matched on purpose. Another definition, StepTrackerSingleton, casts to one type while still resolving a different class, and I'm not copying that. This file's comment about a `MyResourcesApi` cast is probably stale and needs a look. Something in the module still has to bind `ResourceListSource`, and I need to check that the binding exists. A test should resolve the strings provider from the Koin graph and assert that its flow emits the resource list.